The hand-written GraphQL response adapters in app.graphql.adapter, such as the one that reads the total and remembered word counts for the learning stats query, refer to the client library through cryptic short names (b_2, d_2, q_2, f_2, g_2, and methods like b, a, s1, p). Nobody can tell what they do without digging, and they break whenever those names shift. They should read as ordinary Apollo adapter code against the library's public API. Runtime behaviour must stay the same: same fields, same order, same handling of unknown keys.

Today WordCountsAdapter implements b_2<Word>. Its b method loops on reader.s1(RESPONSE_NAMES): index 0 fills total and index 1 fills remembered, both through d_2.b.b. Any other result breaks the loop. The a method writes "total" and then "remembered" with writer.p and d_2.b.a. Judging by the signatures, b_2 is the adapter interface, q_2 the custom scalar adapters, f_2/g_2 the JSON reader/writer, and d_2.b the Int adapter. I map these to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and IntAdapter from com.apollographql.apollo3.api. The methods become fromJson, toJson, selectName and name.

I am renaming only, with no rewrite. The loop, the RESPONSE_NAMES order and the break on an unknown index all stay as they are. The comment about remembered possibly exceeding total stays true, because nothing adds a range check, and I won't add one here. I could route through the generated adapters instead, but that would change structure beyond the need. One wrinkle: d_2.a in the mutation adapter probably maps to StringAdapter, which I should confirm while converting that file. The same mechanical swap has to happen in RememberedCountsAdapter, ProgressCountsAdapter, ScoreTotalsAdapter, IdProficiencyAdapter and the other adapters in the package. Otherwise some files keep the old names. Whether the old f4/j4 names can go entirely still needs a look across the project.

A test should round-trip a Word through toJson and fromJson. It should check that total and remembered keep their values, that they are written in the RESPONSE_NAMES order, and that an unknown key ends the read.